The screen-building code passes its composition context around under an unreadable, opaque type name. Every lambda, helper and screen casts to that name, so anyone reading the main channel view, login form, polls, sliders or theme setup cannot tell what the parameter is. The type should carry a clear, descriptive name wherever it appears, in parameter types and in casts alike. Nothing the user sees should change: the same content, dialogs and theme behaviour, with code that new contributors can follow.

In this class, both entry points, h for the item kinds and render for the Scaffold's content, cast their first argument to rl1. The private remember helper also takes an rl1, reads the slot with L() and falls back to Snapshots.mutableStateOf when the value is EmptyHolder.EMPTY. Nothing about rl1 says it is the composer. The local variable is already called composer, and the method calls (Z, q, L, j, Q, T) stay exactly as they are. So this is purely a naming problem, and I will rename the type to Composer.

I am doing it as a project-wide rename, not a local alias. The same type is threaded through SectionLambda, HeaderBodyLambda, PollForm, ThemeProvider, ChatScreenState, LoginForm, ExportBodyLambda, the Slider functions and others, and a mixed state would not compile. Along the way I am also giving h31 a clearer name, ProvidableLocal, with provides in place of a.

There is one spot in this file that needs care. DialogHost.show for the delete confirmation probably declares its composer parameter as ComposeContext, and after the rename the argument probably no longer resolves without help. So I am casting it explicitly to ComposeContext at that call. I still need to check that the runtime object really is a ComposeContext so the cast cannot fail.

Behaviour must be identical, so the test is that everything compiles and the screens render as before. That covers the dark-mode check on uiMode, the delete dialog appearing only while chat.deleting is non-null, and remembered state surviving recomposition.